Tapping endorse on the summary screen should endorse the didi on the page actually being shown. That didi should become the selected one and be stored as ENDORSED. The pager should then move to the next didi, or the screen should close after the last one. The action also needs to run when driven from a test with a plain pager state.

EndorseAllAction reads the page index through `pagerState.w()`, which is an unclear helper, and uses it three times. It also force-casts `model.selectedDidi` to `MutableStateFlow<DidiEntity>` before setting it. The comment beside the cast admits it throws if the runtime type differs. I want the page to come straight from `pagerState.currentPage`, the standard pager property. I also want to assign `model.selectedDidi.value` directly, which probably works because the view model already exposes it as a mutable flow. That removes the cast's failure mode instead of guarding it.

The branch logic stays the same: `nextPage` is the current page plus one, and reaching `didis.value.size` ends the screen. The index is still read again after the suspending `updateDidiApprovalStatus`, so a swipe during the update could shift it. That still needs a look. The test should build the action with `PagerState(0, 0f)`, invoke it, and wait for the scope's jobs to finish. It should check the flag flips, then resets, and that didi 11 is stored as ENDORSED.